The chat history cache object spells out the JSON array type by its fully qualified package name at every use (reading the cache, writing history, the upsert path, the private save and write helpers), even where the short name is already in use elsewhere in the file. This makes the code noisy and inconsistent. I want every reference to use the plain short name. Behaviour must stay exactly the same: same caching, same tail trimming, same ordering. This belongs to a wider pass tidying redundant qualified names across several chat UI and location files.

In SozvChatHistoryCache, `read` parses the file with `org.json.JSONArray(...)` and returns null for an empty array. `writeHistory` builds a fresh `org.json.JSONArray` and copies the last MAX messages into it. The upsert on the `io` executor falls back to a new `org.json.JSONArray` when the cache is missing, sorts by id and keeps the last MAX. `save` and `writeNow` also name the type by its full path in their parameters and in the string-round-trip copy. The function signatures already return or accept a bare `JSONArray`, and `JSONObject` is written short, so the imports are probably already there. Only the qualified spellings are left over.

The fix is just to drop the `org.json.` prefix wherever it appears. I also considered a type alias or a wildcard import, but that adds indirection to what is a purely cosmetic cleanup. The plain import is what the rest of the file uses. I still need to confirm the `org.json.JSONArray` import line is present, since the bare `JSONArray` in `read`'s return type suggests it is. I also need to check that no other `JSONArray` class is imported in a way that would bind the short name to something else. The other files in this sweep do the same thing for `Bitmap`, `Location`, `Color` and `View`, and each depends on its matching import.

Nothing at runtime changes. The tail window, the empty-array-means-no-cache rule, the ordering on the single io thread, and the defensive copy in `save` are all untouched. A test doesn't need new cases. Compiling is the main check. The existing behaviour worth keeping covered is that writeHistory keeps the last MAX entries, that an empty file reads back as null, and that an upsert replaces an entry by id and keeps only the highest MAX ids.